TextPairBinding and the other binding classes in this package build on the helpers G3.a_2 and G3.b_2.a. These names say nothing about what the helpers do. They also keep the classes from being used anywhere the standard AndroidX view-binding contract is expected. The bindings should present themselves as ordinary AndroidX view bindings and look up their child views in the standard way. Their behaviour on missing views must stay the same.

Right now TextPairBinding implements G3.a_2 and resolves each of its three TextViews through G3.b_2.a(rootView, id). Judging by the null checks that follow each call, G3.b_2.a is probably a find-child-by-id helper that returns null when a view is absent. G3.a_2 is probably the binding interface that exposes the root. The names are unclear, and that is the problem: anyone reading or calling the binding cannot tell what contract it meets. I'll switch to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Both are already the shape these helpers imitate, and the generic return type keeps the typed local assignments compiling without casts.

The control flow stays as it is. The labelled missingId block still breaks on the first null, so the code after the block still reports the missing id, and the root is still cast to ConstraintLayout for contentLayout. The same swap has to happen in the sibling bindings (MultiTextBinding, SimpleRowBinding, TextRowBinding, IconRowBinding, TwoTextRowBinding, SummaryBinding, DetailBinding). Whether any caller still depends on G3.a_2 by name needs a look. A test should bind a view tree missing one child and expect the same failure as before, then bind a complete tree and check that every field is filled.